On the agreement screen that opens from a contract-change push, the controls at the bottom of the list act as if the agreement had no status. So a partner can't reliably resend a change request. The footer should know the current agreement status, just as the header does, so that sending works.

Right now the header's view holder gets the real agreement status. The holder built in the footer path is always created with -1, and so are the item holders. DetailViewHolder probably decides what to show and how to react from that status. With -1 the footer can't tell what state the agreement is in, which is probably why the resend flow there fails. The status already lives on the header object, a JSAgreeListRes. So I'll build the footer holder from ((JSAgreeListRes) header).getAgreement_status() rather than keeping a second copy in the adapter. I'll leave the items at -1 and update the comment above the header holder to say that both header and footer receive the status.

The cast assumes the header is set and really is a JSAgreeListRes whenever the footer is created. I still need to check that ordering, or a null or different header will crash. A test should open DetailActivity with estimate_no and agree_changed set, as a push would, and land on AgreementActivity. It should check that "다시 보내기" with no text shows the input toast. Then, with text entered and the dialog confirmed, it should check that the save toast appears and the activity finishes.